Callers across the chat, live-room and profile code read strings, colors and resources through AndroidUtils using the oddly suffixed names getString2, getColor2 and getResources2. These names say nothing about how they differ from the plain forms, which makes call sites confusing to read. The information-message binder is one such place, for its "vip" notice and its single-color notice. Every caller should use the plain getString, getColor and getResources names. The styling must not change: same texts, same colors, same underline, same gravity and same background. The call sites then read like ordinary Android resource lookups.

In InformationMessageBinder, the "vip" branch builds a SpannableStringBuilder from two SpannableStrings. The first is the im_send_before_become_vip_1 string colored rong_text_color_333333. The second is im_send_before_become_vip_2, colored rong_text_color_ff0071 and underlined. Both texts and colors come from AndroidUtils.getString2 and getColor2. The fallback branch for other extras colors the whole message text with rong_text_color_0eb8f6 from getColor2 and sets the bg_rong_hint_message background with START gravity. The logic is fine. The only problem is the unclear "2" suffix on the accessors.

The fix is a straight rename at the call sites: getString2 becomes getString, getColor2 becomes getColor, and getResources2 becomes getResources. I am not wrapping or reworking anything. Span ranges and flags stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE on the vip pieces and SPAN_INCLUSIVE_INCLUSIVE over text.length() in the fallback. I could instead add plain aliases next to the old names and leave callers alone. That would keep two names for the same thing, so it is better to move every caller at once. Other callers need the same edit, including OthersMessageHolder, RongConversationListAdapter, UserEntryAnimController and the setFollowState extension. Some of them reach the class by its full name, tv.zenlemex.core.util.AndroidUtils, and those need the same rename. Any remaining references elsewhere in the project still need a search.

I also need to check that the AndroidUtils accessors behave the same under the plain names. That covers string lookup, color lookup that returns an int usable by ForegroundColorSpan and setTextColor, and a Resources object. If AndroidUtils already has a getString with a different overload, such as a format variant, I have to confirm that the single-argument call resolves to the intended method. Kotlin callers probably resolve the same way, but that is worth a compile check.

A test should render a vip information message and check three things: the two string resources appear in order, each span carries the expected color, and the underline covers only the second part. A non-vip extra should still show its full text in the 0eb8f6 color with the hint background and START gravity.